The byte-frame builder in ChangeBytes hardcodes the 28-byte header length in three places: the buffer size, the text offset and the newline position. It should use the single shared definition of the protocol header length, so the value can't drift from the rest of the code.

Today intToByte allocates texto.length+28+1 bytes. It writes the header integers big-endian at fixed offsets, the last one being getBod at 24. It copies the message text at offset 28 and puts a newline (10) at texto.length+28. The 28 appears three times with no name. It matches the header layout only implicitly, as the end of the bod field written at 24. Elsewhere in the codebase, literals like bucket references and sender codes are being replaced with named constants, and this is the same kind of cleanup. I'm using the header-length constant defined on NetSUS rather than a local one, so the framing code and the network side agree on one value.

The per-field offsets 0 through 24 stay literal. Only the header length, which bounds them, gets the name. NetSUS.HEADER_LEN must equal 28, or the text would overlap or leave a gap after the bod field. A test should pin down the output length (text length + 28 + 1), the text starting at byte 28, and a trailing byte of 10.